Our list adapters override and call the adapter library through one-letter names such as `a` and `c`. This makes the binding code hard to read and review, and it does not match the library's descriptive API. The recycle-rules list and the other adapters should use the library's meaningful names. What each row shows must not change.

In `RulesAdapter` I override `a(holder, question, position)` as the row-binding hook. It returns early when the question or holder is null. It fetches `tvName` and `webView` with `holder.a<T>(id)`, and inside the category branch it fetches `vCircle` with `holder.a(id)`. The same one-letter calls carry several meanings. In other adapters, `a(id, text)` sets text, `a(id)` fetches a view, and `c()` returns the row view. So I map each call by its arguments and result rather than by name: the binding hook becomes `convert` and the view lookup becomes `getView`.

This is a pure rename. The null guard, the title assignment and the per-category background choice stay as they are. Because `convert` keeps the `override` keyword, any name that fails to match the base class is a compile error rather than a silent non-call. The same rename has to happen in `LoveMallTopTabAdapter`, `TaskCenterAdapter`, `GoodsTopTabAdapter` and the Java `OrderCommonQuestionAdapter`, and probably in other adapters too. A test should bind a row and check two things: the title text, and the circle background for a known category such as "FURNITURE".